In the main screen's click handler, the local intent variables for the Tips, Download and HashTag entries have inconsistent, hard-to-read names that are all lowercase and partly abbreviated, such as `myintent`, `downintent` and `hashtagintent`. They should be renamed to clear camelCase names that say what each intent opens, so the handler is easier to read and maintain. Behaviour must not change.

In `Activity_Main`, the switch that handles clicks builds a fresh Intent in each case. The Tips case calls it `myintent`, which tells the reader nothing. Download uses `downintent`, and HashTag uses `hashtagintent`. None of them follows Java camelCase, and the three are named in unrelated styles. Each case then adds `Intent.FLAG_ACTIVITY_SINGLE_TOP` and calls `startActivity`. I'll rename them to `tipsIntent`, `downloadIntent` and `hashTagIntent`, matching the `layTips`, `layDownload` and `layHashTag` ids and the target activity classes.

Every variable is scoped to the enclosing switch block, declared in its own case and used only on the next two lines, so the rename stays local. Nothing else in the project can refer to these locals. A broader refactor, such as pulling the repeated three lines into a helper, is tempting, but I'm keeping this to a pure rename so it is trivially reviewable. The earlier case that uses `intent` is left alone. There is no logic change to test. It is enough that the file compiles and that tapping each entry still opens the same activity with the single-top flag.